DispatchHolder takes a project-local decoder statistics type (stats.DecoderStats) in postCallback and dispatchResult. The rest of the playback code works with Media3's ExoPlayer types, so the counters it holds cannot be passed in directly. These two methods should accept Media3's decoder counter type.

Right now dispatchResult(counters) checks whether kind is 11, forwards to postCallback(counters) and returns. postCallback synchronizes on the counters object and then checks primary. Both parameters are typed as stats.DecoderStats. Related callback code nearby is moving to the real Media3 types. MultiCallback, for example, now implements DecoderOutputBuffer.Owner and casts to Player.Listener and MediaMetricsListener. Keeping a separate DecoderStats type here would force every caller to convert or wrap. It would also mean locking on a different object than the one the player updates. The cleanest fix is to take androidx.media3.exoplayer.DecoderCounters directly, import it, and drop the stats.DecoderStats import.

The method bodies do not change. The synchronized block still locks the passed object, and that is now the counters instance itself. I still need to check every caller of dispatchResult and find out whether DecoderStats is used anywhere else before deciding whether it can go. A test should pass a DecoderCounters with kind 11 and confirm that postCallback runs and the method returns early.